The generated-style binding classes name their public static view-id table `viewIds`, which does not follow the project's `s` prefix convention for static fields. In `AddTabBinding`, that table and the comments that refer to it should follow the convention, consistent with the other bindings. Behaviour should stay exactly the same: same ids, same indices, same constructors.

`AddTabBinding` keeps a public static `SparseIntArray` named `viewIds`. A static block fills it with six ids, from `add_tab_layout` through `add_tab_category_liner`, mapped to indices 1 to 6. The constructor's javadoc says the views are passed in directly rather than looked up through that table. The name reads like an instance field, which is easy to confuse with the per-instance state next to it, such as `dirtyFlags`. I'm renaming it to `sViewIds`. I'm not changing how the map is built or used, because the point is naming, not behaviour. The same rename is going into `OkuyamiTabBinding`, `AddCategoryMiddleBinding` and `OptionMenuWithIconsBinding`, so these classes stay uniform. `AddTabBinding2` is moving to a different name, `viewIdMap`, in the same pass, so that one isn't uniform.

Every `put` call in the static block has to use the new name, and the javadoc that mentions the table needs to match. I'm also rewording the `dirtyFlags` comment the same way the sibling bindings are being reworded. The field is public static, so anything outside this class that reads `AddTabBinding.viewIds` will stop compiling. I need to search the project for such references and update them. Nothing here changes at runtime, so the useful check is that the build passes and that the map still gives the same indices 1 to 6 for the same six ids.